In PrefManager, the shared-preferences mode is a bare 0, and the stored Context field is called `_content`, which reads like a typo. Both make the class harder to read and maintain. Rename the field to say what it holds and state the mode by its meaning, with no change in behaviour.

PrefManager keeps the Context it receives in a field named `_content` and opens its SharedPreferences with `PRIVATE_MODE` set to the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The field name looks like a misspelling of "context" and hides what the field is for. I will use Context.MODE_PRIVATE for the mode and rename the field to `_context`. I am keeping the `PRIVATE_MODE` field rather than inlining the constant into the getSharedPreferences call, so the rest of the class stays as it is.

The field has package visibility. Any other class in the package that touches `_content` would break, so I need to search for references before renaming. This is part of a wider naming cleanup in other classes. There is nothing new for a test to check, only that the preferences file still opens the same way and its stored values are kept.